The returning-people screen ("返乡人员") has no tests for two behaviours residents and staff rely on. The first is paging. When a village has more households than fit on one page, pulling up to load more should bring in the rest. The second is correcting an entry. When a resident who came back by coach (客运汽车) has their record corrected, the form should show that travel mode and ask for a plate number (车牌号码) rather than a train number. Both behaviours can break without anyone noticing, so they need tests that fail when they do.

The existing tests in EpidemicJobsTest sign in at the estate and add returnPeople records to the stub server's state. They then open BackHomePeopleActivity from the menu and read the rows of rv_mater_reading. Each new test needs its own set of households in a village of its own, so they cannot clash with the seeded data. I'll write a small helper that does four things: signs in as 7001, sets the user's village id, adds `count` records that differ only by floor (and by index-derived record id, name, id number, phone and plate), and opens the list. The vehicle is a parameter because the second test depends on it. Villages 3009 and 3008 keep the two tests apart.

For paging I add 21 households. The first load should show 20 rows, which is probably the page size, and I expect the 21st to appear after load-more. Driving the pull gesture is awkward, so I cast the activity to OnLoadMoreListener and call onLoadMore with swipelayout_mater_reading. This assumes the activity implements that listener itself, which I still need to check. AppRun.until with an exact row count pins the count before and after the load, so a duplicate page or a missing page both fail.

For the correction I add one coach household. Tapping row 0 should expand it, and then a child row at position 1 has an rl_root that opens the edit form. I'm inferring that layout from the adapter, so it needs a look. On the form I assert three things: tv_traffic_type reads 客运汽车, tv_traffic_type_tip reads 车牌号码, and et_train_number's hint reads 请输入车牌号码. Checking the tip and the hint together catches a form that shows the mode but still asks for a train number.